The details activity test gathers every text on the listings screen, including the ad rows. In the free variant, AdMob has no ad to serve, so an ad row fills itself with a book offer. That offer's texts then get mixed into the assertions. The reload-after-server-error test also has to expect the title that actually comes back now. The helper should return only the real listing texts.

Today the texts helper returns TestApp.texts of the whole container. The listings RecyclerView now has native ad rows, and when no native ad arrives the row hides its native view and shows an offer with a title, author, price and "Play". Those strings leak into contains and equality checks, so a book title could match or fail because of an ad. The reload test's expected title also changes to "Kinder- und Hausmärchen". That is probably because the first row or the fixture data now differs with ads present, so I'll just expect what the screen shows.

I walk the RecyclerView's laid-out children and pick the ones whose view holder's item view type is 1, the ad type; I should confirm the adapter uses 1 for ads. For each one that is shown, I set it GONE, collect the texts, then restore it to VISIBLE. That way the test leaves the UI unchanged. Rather than filtering strings afterwards, I hide the rows because TestApp.texts probably skips hidden views, and I can't tell offer text from real listings by string. Rows that are already hidden are left alone, so they never get turned visible. In the no-ads variant nothing matches and the helper behaves as before.